Our Robolectric job tests press toolbar items with shadowOf(activity).clickMenuItem, which fires the handler directly. It never checks which items the toolbar actually shows. The weight record chart's share should be tested as a visible toolbar item, with Share as the only visible entry, so a missing, hidden or extra item fails the test.

Today the weight record test grants storage permissions and calls shadowOf(screen).clickMenuItem(R.id.action_share). It then waits for CommonShareActivity to start. That shadow call dispatches the item id to the activity whether or not the toolbar inflated or shows it. So the test would still pass if the share item were hidden, missing from the R.id.tool_bar Toolbar, or joined by stray items. The other job tests (health habit, step counter, sleep guide, moon) are moving to the shared Host.menu helper, and I'll use it here too. I expect it to go through the real menu, but I still need to check how it finds and performs the item.

Before pressing, I'll read the Toolbar's getMenu() and collect the titles of the items whose isVisible() is true. I'll assert that the list equals exactly "Share", which pins both what is shown and that nothing else is. The existing assertions stay unchanged: chart size, share screen launch and preview picture. The title match assumes the default-locale string is "Share", which is probably right under Robolectric.